Several top-level suspend functions in the app.ui package have names that don't say what they do. One is capitalized like a class (MeetingListLoader), and others end in "Lambda" or "Coroutine". Call sites read as though they construct objects or pass closures. The functions should have conventional verb-style names so the activities that launch them are clearer to read.

Right now MeetingListActivity's loadMeetings sets isLoading, shows the spinner, disables create, and then launches MeetingListLoader(this, this@MeetingListActivity) in lifecycleScope. MeetingListLoader is a plain top-level suspend function that takes a CoroutineScope and the activity. It re-enables create and calls repository.loadMeetings. Because the name is capitalized, the call looks like a constructor. signalPollingCoroutine and openRedPacketLambda in IncomingCallActivity and RedPacketActivity have the same problem: their suffixes describe how they run, not what they do.

I'm renaming them to verbs: loadMeetingList, pollCallSignals and openRedPacket. Parameters and bodies stay untouched, so behaviour doesn't change. I considered turning MeetingListLoader into a real class to match its name, but that adds structure with no benefit, so renaming is the smaller fix. Each import, each call site, and the file header comment that mentions the old name must change together. Other callers in files I haven't opened still need a look. No new test is needed beyond checking that the project compiles and that the meeting list, call polling and red-packet opening still behave as before.